MainActivity's onCreate gets hold of the main WebView in several separate ways. It declares a reassignable `webIndex`, calls findViewById again each time it loads HTML, and later reassigns `webIndex` to the same lookup. This is confusing and a little wasteful. The screen should use one fixed reference to that WebView throughout, with no change to what is displayed or how links behave.

Today onCreate declares `var webIndex = findViewById<WebView>(R.id.webIndex)` and configures JavaScript and zoom on it. It then ignores it for loading content. The "Загрузка..." placeholder and the final page built from strRez, strRez2, prazdnikSegodniy() and ftrStr are each loaded through a fresh `findViewById<WebView>(R.id.webIndex)`, the final one inside the delayed handler callback. Before the webViewClient is attached, `webIndex` is reassigned to the same lookup again. All of these resolve to the same view, so the extra lookups and the reassignment add nothing. They also suggest the reference might change, which it never does. The `var` exists only because of that redundant reassignment.

My plan is to make it `val webIndex`, use it for both loadDataWithBaseURL calls, and drop the reassignment. Capturing `webIndex` in the postDelayed lambda works because a val is captured cleanly and the view lives as long as the activity. The same lookup was already being made inside the callback, so timing does not change. I also considered storing the view in a lateinit property, but nothing outside onCreate needs it, so a local val is the narrower choice. The other activities get similar small cleanups of unused or redundant locals. Behaviour should stay the same. A quick manual check should confirm that the loading placeholder appears, the full page replaces it, and the share:// and market:// footer links still go through the same WebViewClient.